When a user leaves the app-usage list for a settings screen and then comes back, nothing is shown, even though an interstitial was preloaded for that trip. The preloaded ad should appear on return, as it already should for the other screens the app opens. Premium users should still see no ad.

AppUsageFragment registers its permissionLauncher once at construction, and openSettings reuses it for every settings intent. Its result callback is empty today, and the list reloads in onResume. So the interstitial that openSettings preloads is never shown, because nothing on the return path asks for it. The fix is to have the launcher's callback call InterstitialManager.showAd with a WeakReference to getActivity(). This matches what ChargingResultCallback and ActivityResultHandler do on their return paths. I leave the premium check to showAd, which shows no ad to a premium user, rather than repeating it here.

I prefer the result callback to onResume. onResume also runs on first display and on ordinary returns to the app, which would show ads when no settings screen was opened. getActivity() may be null if the fragment is detached. The WeakReference then holds null, and I should check that showAd copes with that. A test should launch settings, return, and expect exactly one showAd call.